The settings screen's home and work place buttons read the saved points through preference accessors named "place", while the rest of the widget code calls the same stored home and work points "locations". The settings screen should use the location naming too, without changing what the map picker receives.

When the home block is tapped, MyPlacesAddListener reads the saved point with prefs.getHomePlace(appWidgetId). Any other tap reads it with getWorkPlace. If a point exists, its string latitude and longitude are parsed into float extras. Otherwise the comment says the picker gets only the zoom extra. Then the activity starts, with request code 300 for the home branch. The new widget storage already names these entries home-location and work-location and exposes getHomeLocation and getWorkLocation. So the preferences class should follow the same naming, and this listener must call the renamed accessors.

I am only switching the call names. Keeping the old names as wrappers would leave two names for one entry, which is the confusion I am removing. The null check, the float parsing and the request code stay as they are. Other callers of the old accessors, probably in SettingsActivity, still need a look. A test should check that a saved location yields lat/lon float extras and that a missing one yields none.